The query classes in the core API module still build their adapter, root field and variable serialization on the stock Apollo runtime types: Adapter, JsonWriter, CustomScalarAdapters and the obj() helper. The rest of the project now uses a different set of runtime types for JSON writing, scalar adapters and response adapters. As a result, these query classes no longer line up with what their supertype and their generated adapters expect. MyVideosAtCommunityLevelQuery and its sibling queries need to compile against the runtime the app actually ships. Their variables, paging cursor, root field and parsed data must behave exactly as they do today.

Today MyVideosAtCommunityLevelQuery imports Adapter, CompiledField, CustomScalarAdapters, Optional, JsonWriter and obj from the Apollo API package. Its adapter() wraps MyVideosAtCommunityLevelQuery_ResponseAdapter.Data with obj(). Its serializeVariables takes a JsonWriter and a CustomScalarAdapters and hands them straight to MyVideosAtCommunityLevelQuery_VariablesAdapter.toJson. The class and its Data type implement com.apollographql.apollo3.api.Query and Query.Data, spelled out in full. That is because the project's own type.Query is already imported for rootField.

The trouble is that the writer, scalar-adapter and adapter types the project's runtime works with are now the ones in com.valsafen.android.internal: h for the writer, d0 for the scalar adapters, b for the adapter, and d as the place the object-wrapping helper lives. The names are unclear, but they are what the surrounding code uses. The override signatures have to match the operation interface. The variables adapter's toJson probably accepts h and d0 now, which still needs a look. So the old parameter types no longer fit, and neither does a return type of Adapter<Data>.

I swap the writer and scalar types for h and d0, make adapter() return b<Data>, and replace the obj() extension with d.d(...) applied to the response adapter object. I keep Optional, Query and CompiledField from Apollo but import them under the aliases n1, s1 and u, matching the other query classes that get the same treatment. Aliasing Apollo's Query as s1 also removes the clash with type.Query more cleanly than the old fully qualified name. Query.type in rootField still refers to the project's own type. Sticking to the same aliases in every query file keeps them uniform and easy to compare.

Behaviour must not move. The after parameter still defaults to Absent, now written n1.Absent. The root field is still built as "data" of Query.type with MyVideosAtCommunityLevelQuerySelections.__root. Data.community stays nullable, as its doc comment explains. One thing needs checking: d.d has to produce the same non-buffered object adapter that obj() gave. Otherwise parsing could differ for fragments such as PageInfoBis and SessionBasicInfoWithCommunity. The same edit has to go into CommonConnectionsQuery, BookmarkedExhibitorsForCommunityQuery, ExhibitorMembersAtEventLevelQuery, AvailableMeetingSlotsByDayQuery and the other operations. Their response and variables adapters must agree on the new types.

A test should pin down three things. Serializing variables with after absent must leave the field out, while an explicit cursor must write it. A response with a null community must parse into Data(community = null). A full page must keep its sessions and pageInfoBis intact. The test should also confirm that rootField still reports the "data" field with the expected selections.